The generated data-binding classes call library members by opaque names such as `androidx.databinding.c_2`, `ViewDataBinding.s`, `p`, `q` and `t`. The static `inflate` of `AddNewElementBinding` also reads a binder mapper field it never uses. The bindings should use the public data-binding API names so they are readable and build against the standard library.

Today `AddNewElementBinding.inflate` reads `androidx.databinding.d_2.a` into a `DataBinderMapperImpl` local and never uses it. It then calls `ViewDataBinding.p` with a null component. The sibling binding classes use the same opaque names for the component type and for the methods that map bindings, invalidate, execute, check pending work and rebind. The intent is clear from the arguments, but nobody can tell what `p`, `s` or `q` mean. Those names also tie the code to one particular build of the library. I want `inflate` to go through the public `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, so that the default component is applied. I am dropping the unused mapper read, and the imports change to match.

The other bindings have to move together. That means switching to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyChange`. They also need `setVariable` and `onFieldChange` overrides that return false, since they bind no variables. The rest of the project still needs a look for remaining short names.

A test should inflate this layout into a `RecyclerView` parent without attaching it. It should then check that the result is an `AddNewElementBinding` and that the pending-bindings state clears after the first binding pass.